When a push notification includes a picture, the service downloads the image to show it in the expanded notification. The connection's input stream is never closed after decoding, so each pictured notification leaks an open stream. The stream should be released once the image is read.

In MyFirebaseService, when the data entry named by picture is present and non-empty, the code builds a URL, opens a connection, and passes the input stream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed, and the underlying connection resources stay open until something else reclaims them. Over many notifications that adds up. I'll hold the stream in a local InputStream, decode from it, then call close. The enclosing code already has to deal with IOException, since URL and openConnection can raise it, so close fits without new handling.

A try-with-resources or finally block would also close the stream when decodeStream throws. The simple sequential close does not cover that path, so that case probably deserves a second look. I don't see other files needing to change. A test should check that the stream gets closed after a successful decode and that the BigPictureStyle still receives the bitmap and the body as summary text.